Rotating the device while a PDF is open in the PDF viewer breaks the screen. The viewer keeps its downloaded copy in a private folder and clears that folder when the screen is torn down. Rotation tears the screen down and rebuilds it, so the file vanishes while the rebuilt screen still points at it. After a rotation the same PDF should still be shown from the same local file. The copy should still be cleaned up when the user actually leaves the viewer. The screen should also not hold onto a previous instance of itself.

Today PdfRendererActivity writes the downloaded PDF under PDF_DIR_NAME in the files directory and calls deletePdfFile unconditionally in onDestroy. On a configuration change such as rotation, the old instance is destroyed and a new one is created, and the fragment manager restores the PDF fragment with its saved arguments. That argument, bundle_pdf_url, is the local path. The old instance's onDestroy has just emptied the directory, so the restored fragment refers to a file that no longer exists. The fix is to skip the cleanup when isChangingConfigurations() is true. A real exit, such as back or finish, still reports false and still clears the directory.

I could instead redownload or re-resolve the file in the new instance, but that means another network round trip and another download prompt just for turning the phone. Keeping the file costs nothing, because the restored fragment already knows where it is.

While I'm here, handler and activity are static. A static Activity reference outlives the instance that set it, and worker threads and dialog callbacks read whichever value was written last. Once the screen can survive recreation, that mixing between instances matters more. I'll make both plain instance fields. Each instance's background work and its EMDialog then use that instance's own UI-thread Handler. That means the dialog construction has to stop referencing PdfRendererActivity.handler statically.

The fragment commit has a related problem. In showPDF the worker thread builds pdfFragment and then checks isCommit and calls commitPDFFragment directly from that thread. Meanwhile onPause and onResume, which flip isCommit and commit a parked fragment, run on the UI thread. Committing a fragment transaction off the main thread is wrong in itself, and the check-then-commit can race with a pause. I'll post the check and the commit to the handler, so the isCommit read and the commit both happen on the UI thread, in order with the lifecycle callbacks. If the activity is paused by then, the fragment stays in pdfFragment and onResume commits it, as the existing comment describes.

There are two small resource fixes on the HTTP path. When a 301 or 302 comes back, the code reads Location and then issues a fresh GET, but it never disconnects the first connection. Likewise, on a non-success result code it logs PRF0010 and leaves the connection open. I'll call httpConn.disconnect() in both places. On the redirect path that happens right after reading the Location header, which is all that's needed from the first response.

For tests, PdfViewerJobTest's openPdfLink should return the ActivityController instead of the activity, so a test can drive a configuration change. The existing tests call get() on it. The new test opens the link and runs the normal open-and-show check. It then switches qualifiers to landscape, calls configurationChange(), finds the fragment tagged "pdf_renderer" in the recreated activity, and asserts that its bundle_pdf_url still names an existing file. The cancel test still confirms that the negative button finishes the activity, which keeps the normal exit path covered alongside the new rotation case.